Opening images through the file browser leaks file connections. When the first read of an image fails, the loader falls back to reading the file byte-reversed, but the connection from the failed attempt is never closed. The same happens when the browser's open path or a directory listing throws. Converting a sequence to an animated GIF may leave files open as well. On a phone, open handles are a limited resource and can block later file access. Wanted: a byte-swapped image still opens correctly, and no file stays open after opening images or converting sequences.

Today the image loaders declare the connection and stream inside the try block. When Image.createImage throws on a swapped file, the catch goes straight to loadReversedImage, and the first FileConnection is never closed. The FileBrowser Siemens and non-Siemens branches and listDirectory have the same shape. The reversed path and loadPackedImage also call read(bytes, 0, n) once, which may return fewer bytes than asked for. FileLoader's root listing casts a plain new Object() to Enumeration, which cannot work. That should use FileSystemRegistry.listRoots().

I'll hoist the connection and stream out of the try, set them to null first, and close them in the catch. A null check isn't needed: the close calls sit in their own try that swallows any exception. That also means if the connection closes but the stream is null, the NPE is simply ignored. It fits the project's CLDC style better than try-with-resources. The single read calls become readFully, so a short read can't leave the buffer truncated. I'd rather not restructure the loaders into finally blocks, because the success path already closes things and the fallback needs the handles released before it reopens the file.

The test needs a way to count open connections. I'll read the emulator's JSR-75 connection list by reflection: ImplFactory.getCGFImplementation("file:///"), then its private openConnection field. The new BrowserTest case writes a 9×7 plain PNG and swaps a length-dependent number of bytes at each end. It opens the file from the browser, then checks that ColorState shows the right pixels and that the open count matches the count taken before. The sequence-to-GIF test gets the same before/after count around its command.